The click-to-select hint logic in ClickCardHint hardcodes the minimum straight lengths: 3 for a run of consecutive pairs and 5 for a single straight. The same numbers are repeated across the AI splitting strategy and the hand-card utilities. If the rule changes, or someone edits one copy and misses another, hints and AI play disagree about what counts as a valid straight. These minimums should come from one shared definition so every part of the game applies the same rule.

In getDualStraight, ClickCardHint asks PokerUtil.getDualStraight for a run of exactly 3 pairs, starting at the clicked card's rank. It then extends the hint from the rank `clickPoker.getRank() + 3 - 1` onward, with a step size of 2. getSingleStraight does the same with 5. It calls getStraight with min and max both at 5, then appends from the clicked rank plus 5 minus 1, with step size 1. The 3 and the 5 each appear three times per method. In the append call the number means "the last rank of the minimum run," so it has to match the length passed to the search. Nothing enforces that today.

The other call sites are being moved to shared straight-length values on HandCard: StrengthSplitHandCard, HandCardUtil and the Range construction. So I am replacing these literals with HandCard.DUAL_STRAIGHT_MIN_LEN and HandCard.SINGLE_STRAIGHT_MIN_LEN. A local constant in ClickCardHint would just create another copy that can drift.

I keep the min and max both set to the minimum length. That is deliberate: the hint first finds the shortest valid run from the clicked card, then grows it through appendMorePoker2Straight. Passing the max-length constant would change how the hint behaves.

The step sizes 2 and 1 are card counts per rank, not lengths, so I leave them alone. This is a pure refactor as long as the constants equal 3 and 5. A test should check that clicking a card that starts three consecutive pairs, or five consecutive singles, still produces the same hint. It should also check that the hint is still extended by the following ranks.